The expense detail summary screen doesn't line up with the reworked shared helpers and table types. Its TitleItem import points at the old app.table location, and it tints the total amount through an older AppUtils colour call. It should work with the consolidated helpers, and the total should still be coloured by the dashboard row.

ExpenseDetailSummaryActivity imports TitleItem from app.table. When datePosition is read from the intent, it sets tvTotalAmt's text colour with AppUtils.getReportColor(DashboardState.rowCount, applicationContext) and then makes panelTotal visible. The table row types are being gathered into overview.table, as other providers and adapters are doing. AppUtils is also being reshaped, and elsewhere call sites move to renamed helpers such as buildMapsUrl and getTranslatedLabel. So I repoint the import to overview.table.TitleItem. I switch the colour call to AppUtils.getColorForEvent, which takes the context first and the row count second.

I am not adding a local shim to keep the old names alive. The other call sites move to the new names directly, and a wrapper would only spread the duplication. Two things still need a look. I need to confirm that getColorForEvent exists in the companion with that argument order. I also need to check that it maps rowCount to the same colours getReportColor did, including values outside the expected range. A test should show that the total's colour for a given DashboardState.rowCount matches the dashboard row colour, and that panelTotal becomes visible.